Both the OIDC and simple auth providers offer their stored credentials whenever the server's realm mentions the configured host, even if the request goes to a different host. The realm fallback should only apply when the requested host matches. A first attempt must not count as a rejection.

Right now `OidcAuthProvider` serves a request if either `urlMatches(url)` or `realmMatches(realm)` holds. That means a request to some other host whose challenge realm happens to contain our host still gets our credentials. The realm fallback was meant for the same host with a path that doesn't line up. So I'm keeping `urlMatches` as it is and letting the realm path through only when `url` is null or `url.getHost()` equals `relatedUrl.getHost()`. I'm not dropping realm matching altogether, because the null-url case and path mismatches on the right host still need it. `SimpleAuthProvider` has the identical check, so it gets the same condition. The host comparison uses plain `equals`, so case differences would still block it. That probably needs a look, as does whether `relatedUrl` can ever be null.

Separately, the "asked again" branch compares `previousAuth == storedAuth`. If both are null, that holds on a first request and is wrongly treated as a repeated rejection. I'll require `previousAuth != null` first.

Tests should pin down four cases: a foreign host with a matching realm gets nothing, the same host with a realm match gets credentials, a null url with a realm match still works, and null previous and stored auth skip the rejection counting.